Edits to a task's timing plan (enabled flag, weight, ceiling, per-book multiples) are only written to the stored plan bytes when the book binder itself saves. If the service's state is saved any other way, a plan changed in memory can be saved with stale bytes, so the edit is lost on reload. Any save of the state should carry each task's current plan, whatever triggers it. The four plan setters and the stop path also repeat the same read, check, change and store steps, and that repetition should be removed without changing behaviour.

Right now each task keeps planBytes as its persisted form and holds a decoded plan in transient fields, plan and planRead. The binder's private save() walks service.state.tasks and, for every task whose plan was read, re-marshals it into planBytes with AlarmService.marshall before calling service.save(). That syncing lives only in this one wrapper. Any call to service.save() from elsewhere, probably from the service itself, writes whatever planBytes held at the last binder save, so a plan changed in between is not saved.

Rather than hunting down every caller of service.save() or copying the loop into the service, I want the sync tied to the act of serialising a task. Since TimingPlan is Parcelable and not Serializable, the task gets a private writeObject hook: if planRead is set it refreshes planBytes from plan, writing null when plan is null, and then calls defaultWriteObject. When planRead is false the plan was never decoded, so the existing bytes are still right and stay untouched. With that in place the loop in save() becomes redundant and goes, leaving save() as a plain call to service.save(). This holds only if the state really goes through Java serialisation; that is probably how service.save() writes it, but I still need to confirm it.

Separately, setRange, setEnabledFlag, setWeight and setScale2 each call plan(t), return when it is null, change one field and call storePlan. The stop path does the same to set enabled to false. I fold this into one private helper that takes the task index and a Consumer applied to the plan. It keeps the same rule: nothing happens when the task has no plan. The stop path behaves as before: it clears enabled only when a plan exists, and it still calls save() afterwards.

A test should change a plan through one of the setters, save through service.save() directly instead of through the binder, reload the state, and check that the new value survived. It should also cover a task whose plan was never read, which must keep its original bytes, and a task whose plan was read as null, which must save null. For the setters, a task without a plan must still be left unchanged.